The view-to-index table in FragmentClassifySetBindingImpl is keyed on hard-coded integer literals instead of the app's resource ids. Any regeneration or reordering of resources can silently break the lookup. The table should follow the real view ids so that it stays correct.

Right now the static block in FragmentClassifySetBindingImpl fills viewIdMap with four raw numbers, each mapped to binding indexes 1 through 4. Those numbers are only valid for one particular build of the R class. If a resource is added or renamed, the ids shift. The SparseIntArray then no longer matches the views in the layout, and the binding grabs the wrong views or none. I'm going to import flc.ast.R and key the entries on R.id.event1Container, R.id.rvAdd, R.id.rvMore and R.id.event5Container. The indexes stay as they are.

The same rewrite is going into the other binding impls, so the symbolic names have to line up with the same numbers. In those files 2131297690 and 2131297691 become event1Container and event5Container, which confirms that mapping here. I still need to check rvAdd and rvMore against the actual layout ids. A test should inflate the fragment layout and assert that each index resolves to the expected view type, such as SwipeRecyclerView or StkRecycleView.